WbLocaleUtils still calls the unnamed.EmptyLists and unnamed.ObjectUtils2 helpers for the shared empty list and for char comparison. Other files already use the Kotlin stdlib equivalents, and the codebase should rely on one set of runtime helpers. The goal is to switch this file over without changing how it trims a language string or drops trailing empty parts.

WbLocaleUtils trims blanks from a language string by hand. Start skips forward past blanks first, then end moves back, and a character counts as blank when ObjectUtils2.compare against 32 is at most 0. An all-blank input yields an empty string and so falls back to "en-US". When dropping trailing empty parts, the file seeds the result with EmptyLists.INSTANCE. Other files are moving these same calls to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList: UriNavigationHandler has the identical trim loop, and VoicemailListAdapter has the same trailing-part logic. So the fix here is the same swap, not a rewrite of the trim loop into String.trim. A rewrite would widen the change and could quietly change what counts as blank.

ListUtils2 and ListUtils3 stay for now, so other remaining imports still need a look. Intrinsics.compare should order chars numerically as ObjectUtils2.compare did, which I probably need to confirm. A test should pin down trimming around ordinary spaces, control characters at or below 32, an all-blank language returning "en-US", and input whose parts are all empty giving an empty result.